The injector binding for the scanning screen still targets the old ScanningActivity in the planning activities package. That activity is being replaced by BarcodeScanningActivity in app.melvinix. Until the binding follows, injection for the scanning screen that is actually launched is not wired, and its injected members would be missing.

This file declares the subcomponent behind contributeScanningActivity. Today it is keyed by ScanningActivity.class, and both ScanningActivitySubcomponent and its Factory are typed on ScanningActivity. The module's contributeScanningActivity is moving to return BarcodeScanningActivity. This file has to match that, or the component graph disagrees: the map key and the injector type would point at a class the module no longer contributes. So I switch the import, the ClassKey, and the type parameters of AndroidInjector and AndroidInjector.Factory to BarcodeScanningActivity.

I keep the ScanningActivitySubcomponent name and the bindAndroidInjectorFactory method as they are. Only the enclosing class name comes from the contributeScanningActivity method, which keeps its name; the subcomponent name comes from the injected type, so keeping ScanningActivitySubcomponent here would break consistency with the module. I still need to look for any other references to the old ScanningActivity, such as the manifest or intents that launch it. A useful check is that building the injector graph succeeds and that starting BarcodeScanningActivity gets its fields injected.